The shop finder screens call lifecycle, argument and map methods through unclear one-letter names such as h(), i(), a(), s() and t(). The overrides therefore do not read as, or reliably act as, the real Fragment and map callbacks. The screens also reach the shop finder through different accessors. The list screen reads getShopsService().getLastResult(), while the map screen uses getShopFinder(). On top of that, the loading header reads "Looking up  'Leeds'" with a doubled space. The find-shop map, results list and shop details screens should use the proper framework API, share one finder accessor and show a correctly spaced header.

Today FindShopFragment overrides a(Bundle), d(), e(Bundle), f(), s() and t(), and calls h(), i(), l(), d(true) and g(args). On the map it calls map.a(), marker.a(), mapView.a()/b()/c()/d() and MarkerOptions.a()/b(). The comments already say what each one is meant to be. The "gameType" argument comes from h(), and the listeners are added in s() and removed in t(). Markers are keyed by marker.a(). With names this unclear I cannot be sure these overrides are hooked into the real onCreate/onStart/onResume/onPause lifecycle, or that the map calls do what the comments claim. So I am renaming everything to the named API: onCreate, onStart, onSaveInstanceState, onDestroyView, onResume, onPause, getArguments, getActivity, getChildFragmentManager, setHasOptionsMenu, setArguments, map.clear, map.moveCamera, marker.getId, and title/snippet on MarkerOptions. The MapView must also get onCreate, onResume, onPause, onDestroy and onLowMemory. The pairing stays as the comments describe: onResume adds the back handler and the finder listener, and onPause removes them along with the GPS status listener.

The finder access is the second problem. This fragment calls App.getApi().getShopFinder(), but ShopResultsFragment calls getShopsService().getLastResult(). Two names for what should be one app-wide object invites drift, so I am moving both onto getFindShopApi() with getResult(), getPendingRequest(), requestCity(), onLocatingStarted() and add/removeListener(). A single repository class is backing this. It keeps the last successful result, the pending request and the last error, and it holds listeners in a LinkedHashSet, so adding the same callback twice is harmless. I could keep one of the old accessor names and alias the other. But that still leaves two ways in, and the new name matches the repository it returns. Every call site in this fragment has to move: onResume, onPause, refreshShops, updateHeader, reloadNearestShops, the search-perform path and the locating toggle. The results and details fragments get the same renames, and ShopsResponseModel$Body goes into the imports here and in the results fragment, into addMarker's parameter here and into the results fragment's loop variable. Other callers of the old accessors probably exist and still need a look.

While reading showResultsTitle I noticed the loading prefix is "Looking up " with a trailing space. The quoted part already starts with a space (" '" + query + "'"), so the loading header has two spaces before the quote. "Results for" has no trailing space. I am dropping the trailing space so both prefixes join the quote the same way. The spans are computed from prefix.length(), so the bold range moves with it and needs no other edit. The comment's worked example uses the 11-character prefix with an 8-character quote, which gives bold over 11..19. For the loading case the range now starts one position earlier.

In ShopDetailsFragment the same renames apply. I also need to look at moveCamera there. It moves to zoom 15, then calls an unclear map.b(CameraUpdateFactory.a()), then animates to zoomTo(15) over 2000 ms. The named form of that middle step is animateCamera(zoomIn()).

There are edge cases to keep in mind. Map calls in FindShopFragment still go through isMapMissing(), because the map arrives asynchronously through getMapAsync. getActivity() can return null if the fragment is detached, but these calls happen in onCreateView, onStart and the UI handlers, just as before. onSaveInstanceState only calls super, and I am keeping that as it is.

For tests, I would first check that the loading header reads "Looking up 'X'" with a single space, and that the bold span covers exactly the quoted part in both states. Next, the finder listener should be registered after onResume and gone after onPause. Tapping a marker should find its shop through markerShops keyed by getId(). newInstance should round-trip the "gameType" argument through getGameType(). Finally, ShopResultsFragment should read the same result object that FindShopFragment does.